The screen host that owns the stopwatch and timer children is typed against context and factory types with unclear short names, such as c_2, e_2 and M1.d_2. Because of this, it does not fit with the Koin setup, which builds every component from a Decompose ComponentContext. The stopwatch and timer components also take that context. The host should be a plain Decompose ComponentContext that forwards lifecycle, back handler, state keeper, instance keeper and context factory to the context it wraps. It should keep building its two children once, each under its own child key, so the screen can be resolved and wired through DI.

Right now ComponentHost implements c_2 and ScreenComponents. It stores a c_2 and forwards five one-letter members (d, i, j, k, o) straight to it. In the constructor it builds a StopwatchActions and a TimerScreenCallbacks once through ComponentFactory.DefaultImpls.create$default, handing each a child context from M1.d_2.b(this, key, null, 2, null). The getters therefore always return those same two instances. That behaviour is correct, but the types are unclear, so nothing else can pass in a real Decompose context. The Koin module wants to build ComponentHost(ctx, get()) from a ComponentContext parameter, and the two children also take ComponentContext.

I am keeping the class as explicit Java delegation. It will implement com.arkivanov.decompose.ComponentContext, and each member gets its real accessor: getLifecycle, getBackHandler, getInstanceKeeper, getStateKeeper and getComponentContextFactory, the last returning ComponentContextFactory<ComponentContext>. Every one of them simply returns the wrapped context's value. Java has no `by` delegation, so I could have reworked the class into a Kotlin delegate like StopwatchComponent. I prefer to leave its shape and the eager, final-field construction as they are, and only make the types honest. The factory import moves to di.ComponentFactory to match the DI package.

For the children I will call componentFactory.create directly, with the KClass, a child context from ComponentContextExtKt.childContext(this, key, null), and null as the third argument. This replaces the mask-based default helpers. The old calls relied on defaults for the child's lifecycle and for the factory's last parameter. Passing null explicitly is only equivalent if both signatures take nullable values and treat null as "use the default". I still need to confirm that for create and for childContext. The keys "StopwatchComponent" and "TimerComponent" must stay distinct, because Decompose keys child state by that string, and duplicates would likely fail at registration.

The order in the constructor matters. childContext is called on `this`, so it reaches getComponentContextFactory, the state keeper and the other members through the pass-through methods. The context field must therefore be assigned before either child is created. The current order already does this and I am keeping it. The null checks on both constructor parameters stay as well. Beyond this class, the timer view model moves to ComponentContext, the new stopwatch component also takes ComponentContext, and both use componentScope. The Koin module registers the stopwatch, timer and host factories. The Compose screen code that consumes ScreenComponents also moves to readable names. Any other callers of the old c_2 names probably still need a look.

A test should pin down four things. First, each of the five accessors returns exactly what the wrapped context returns. Second, the stopwatch and timer getters return the same instance on repeated calls. Third, the factory is asked once for StopwatchActions and once for TimerScreenCallbacks, each with a child context created under its own key. Fourth, resolving ScreenComponents from the Koin module with a fresh default context succeeds without a duplicate-key error.